The Robolectric test classes for the Mine area (and the sibling message, main and pay test classes) label themselves and their tests with job numbers like "J27" or "J35-J37". They use these in class Javadoc, test-method Javadoc, inline comments, and even in method names such as j27AccountSummary or j35to37Lists. Those numbers mean nothing to someone reading the code or a failing test report. They should go. Each test name and comment should say what behaviour is checked and nothing else, so the suite reads on its own and does not depend on an outside numbering scheme.

Right now the class-level Javadoc of MineJobsTest opens with "Jobs J27-J37:". Every test's Javadoc starts with its job number, and the method names carry the number as a prefix: j27AccountSummary, j28ProfilePage, j29FollowUnfollow and so on up to j34EditProfile. The combined test is j35to37Lists, and inside it three bare comments, "// J35", "// J36" and "// J37", split the fans, visitors and gifts sections. The same pattern runs through MsgJobsTest (J21–J26), MainJobsTest (J10–J11) and PayJobsTest (J38–J45). So this is a sweep across the test sources, not a one-file fix.

The cause is that the numbers tie the tests to a job list that lives outside the code. A reader sees "J32" and learns nothing. A JUnit report shows j35to37Lists, and the name says less than the description next to it. The descriptions are already good; the prefix only adds noise.

The plan is to strip the "Jn:" or "Jn-Jm:" prefix from each Javadoc and capitalise the sentence that is left. I rename each method to the descriptive part of its old name: accountSummary, profilePage, followUnfollow, addDeleteFriend, blockAndBlacklist, report, operatorForbid, editProfile, and lists. I also drop the three section markers inside lists. They only restated the number. The next lines make each section clear enough: a click on rl_fan or rl_visit, or a selection of the gift menu item, then a check against AttentNewFanActivity, VistNewListActivity or the gifts screen. I thought about keeping them as short comments like "// fans", but that would just repeat the code.

In the other classes the form is a little different. Some test methods, such as heartbeatReportsRoom and the PayJobsTest ones, already have descriptive names and carry the number only in a line comment. There I just drop the prefix. Comments like "J44 rules:" and "J38 rule:" become "Rules:" and "Rule:", so the remaining text still says it is a rule about the test below. In MsgJobsTest the j21…j25 methods get the same rename as in this file.

Edge cases are few, but a couple are worth checking. Renaming a test method changes its JUnit identity. Any build script, CI filter or doc that selects tests by name, for example j27AccountSummary, would stop matching, so I should grep the project for the old names and for "J2", "J3" and so on before I finish. "report" is a short name, but it does not clash with anything in the class, since helpers like profile, seededUser, login and text have other names. The assertions, setup and helper calls stay exactly as they are. Only names and comments change.

No new test is needed, because this changes no behaviour. The check is that the suite compiles and that the same number of tests run and pass under their new names. That confirms no @Test annotation was lost and no method was accidentally merged during the renames. A quick search that finds no leftover job numbers in the test sources would show the sweep is complete.